Several small callback helpers duplicate logic that already lives elsewhere in the app. The orders screen's own pull-to-refresh action and ring-progress accessor are two of them. Each behaviour should have a single home, so that a fix, such as keeping the refresh flag reset when a reload fails, only has to be made once.

Right now `refreshOrdersAction` sets the `refreshing` flag to true and launches a coroutine on the given scope. That coroutine calls `vm.reload()` and clears the flag in a `finally` block, so a reload that throws still leaves the spinner off. `ringProgress` only returns `progress.value`. Callers already perform that same read inline, and the default branch of `HeightProvider` does it too. Keeping both helpers means two copies of identical behaviour, and they can drift apart.

I plan to delete both helpers. Kind 1 of `ScreenLambda` will call `HomeScreenKt.onTopupClick` with the same scope, state and view model, like kind 0 does. Kind 0 of `HeightProvider` will call `source.getValue()` directly. Before I switch, I need to confirm that `onTopupClick` also lowers the flag when `reload` throws, because that is the edge case the removed `finally` covered. A test should pin down that the flag is raised and then cleared on both a normal and a failing reload. Another test should check that the ring still reads the current progress value. Other call sites of these two helpers still need a search.